The JSON parsing loop in onCreate that reads the "ImageArray" of background images still calls its array and loop element "earthquake". Readers could be misled about what the data is. The names should describe image items, and parsing behaviour should not change.

Right now onCreate builds a JSONObject from raw and takes the "ImageArray" array. It then walks that array, and for each element reads "id", "thumburl", "mainurl" and "inAppNew" with optString. From those values it builds a SingleBackgroundItem and adds it to Controller.bgImagedetailList. The local names earthquakeArray and currentEarthquake look like they came over from an unrelated earthquake feed example. Nothing in this code is about earthquakes, so the names hide what the loop actually handles.

I'll rename them to imageArray and currentImage, matching the "ImageArray" key they read. The variables are local to this try block, so nothing outside the method needs to change. The JSON keys, the optString calls, the loop bound and the order of arguments to the SingleBackgroundItem constructor all stay the same. That means the behaviour should be identical. Any existing parsing test, if there is one, should still see the same list of items with the same id, thumb, main and in-app values.